The PdfCanvas2 and delegate graphics APIs use inconsistent, ad hoc method names, such as fromImage, setWorldTransform, setClipRect, setClipObject, translate and saveStateToken. The canvas API should follow one consistent naming scheme so that callers in the PDF renderers read uniformly and are easier to maintain.

The factory that wraps a PdfBitmap4 in a PdfCanvas2 is being renamed to of. This XObjectRenderer uses it in two places, and both create a resized PdfBitmap4 at the mask's width and height when the image and its mask differ in size. Each call site has to move to the new name. Otherwise this file stops compiling once the old name goes away. The surrounding scaling logic stays as it is. Only the factory call changes.

The same rename touches PageContext's pattern buffer and several spots in PdfCanvasRenderer. In PdfCanvasRenderer the delegate methods get new names too: setTransform, setClip, setPageUnit, translateTransform, scaleTransform, rotateTransform, save and restore. I'm not keeping the old names as deprecated aliases, because the callers live inside the project. Other callers of fromImage probably exist and still need a look. A compile of the whole project is the real check here. Existing mask-resizing rendering tests should pass with identical output.